On the admin-password setup screen, and on several account screens (register, forgot password, forgot account, forgot verify), failure messages such as connection errors, invalid accounts, failed device binding, failed login and server error codes appear in the success-style toast, so users see an error dressed as success. These should use the error-style toast. The admin-password screen can also crash on resume when no router info is loaded, and after a successful password set it should update the app-wide router connection rather than a locally held one.

Right now SettingAdminPasswordActivity calls ToastUtil.showSuccessToast for every failure path except the -50932 warning-dialog branch. That covers the -1 router_connect_error case, the fallback StringUtil.getErrorMessage(resultCopy) case, and the error branch near gotoWanMode. The same misuse runs through AccountForgetPwdFragment, AccountRegisterFragment, AccountRegisterPwdFragment, AccountForgetVerifyFragment and AccountForgetAccountFragment, including the showSuccessToastRes variants. I'll switch each failure to showErrorToast or showErrorToastRes and keep the message text as it is. I first need to confirm that ToastUtil provides both error methods. Genuine success messages such as account_register_success keep the success toast, and the -50932 warning-dialog branch stays as it is.

Two robustness issues in this activity need fixing too. onResume dereferences routerInfo.label with no check, so it probably crashes when resume runs before routerInfo is set. I'll guard on routerInfo != null so showProgress only runs when there is a label to check against AppContext.isDeviceSupported. In the set-password callback, the code already reads getRouterData() from AppContext.getRouterComm() but calls setStatus(0) on the local routerComm field. That field is probably stale or null by the time the callback fires. Calling setStatus(0) on AppContext.getRouterComm() keeps the status change and the saved token on the same object. I still need to check whether routerComm is used elsewhere in the activity.

Tests should check that each failure path shows the error toast with the same text as before and that success paths still show the success toast. They should also check that onResume with a null routerInfo neither crashes nor shows progress, and that after a zero result the shared router comm has status 0.